The download bridges let a loaded page ask the app to fetch any address it likes, from any host, even one unrelated to the site being shown. These native fetches should be limited to the host of the page currently loaded in that WebView. A request for any other host should just get no content back, as a failed fetch does.

Today the bridge methods fetch whatever string the page passes in. `WebDownloadBridge` builds an OkHttp `Request`, and `YoutubeDownloadBridge` opens a `java.net.URL` connection. Neither looks at where the page itself came from. I want one shared check on `WebDownloadHost` that compares the target's host with the host of `webView.getUrl()`. The catch is threading. `@JavascriptInterface` calls arrive on a thread of their own, and `getUrl` belongs on the main thread. So I wrap it in a `FutureTask`, run it directly if I am already on the main looper, otherwise post it to a main-looper `Handler`, and block on `get()`. If there is no page URL, `String.valueOf` yields "null", `HttpUrl.parse` returns null, and the check refuses. The host match is exact, so subdomains do not pass.

Both bridges need the check before any network call and must return null on refusal. In `YoutubeDownloadBridge` I parse with `HttpUrl.get`, which throws on a bad address and lands in the existing catch. In `WebDownloadBridge` I take the response body's source right after execute instead of only on a 200, probably so a non-200 body still gets closed on the way out. Tests should cover a same-host fetch that goes through, an other-host fetch that returns null, a call from a background thread, and a WebView with no page loaded.